The shared device collections in AppGlobals have generic names like groupItems, deviceItems and recordItems that do not say what they hold. Readers have to guess which list holds ringbells, cameras or NVRs. Each collection should carry a name that states its device type, and behaviour should not change.

In this activity, the onMessageArrived listener walks AppGlobals.groupItems. It builds each ringbell's online topic from its productId and deviceId, and it writes report values into that ringbell's property map. The name groupItems gives no hint that the list holds Ringbell objects. The same problem runs across the app: cameras sit in deviceItems, base stations in favoriteItems, NVRs in recordItems. I am renaming the fields in AppGlobals so each one names its device type, and I am updating every reference. That is better than adding explanatory comments at each use site, because comments drift and the field name shows up everywhere the list is used.

Here that means iterating AppGlobals.ringbells and correcting the comment that names the list. The topic matching and the property updates stay untouched. Other users need the same update, including CommonUtils, RuleEngineDeviceListActivity, DeviceFragmentController and DeviceListQuery, and probably more. A clean compile is the main check that none were missed. A test should confirm that an online message still updates the matching ringbell.